On the indent category screen, a statistics request that is still in flight can come back after the user has left. The reply is then handled against a detached screen, which can crash. A failed request only hides the spinner and says nothing. Late replies should be ignored quietly, and a failure should tell the user while they are still on the screen.

In IndentCategoryFragment, the Volley success listener logs the response and then goes straight into parsing the JSON and updating the screen. It never checks whether the fragment is still attached. If the user backs out before the reply arrives, code that uses getActivity() or the views runs against a detached fragment. The error listener only hides progressBar, so a real failure is silent.

I'll guard both listeners with isAdded() and return early after the log line or after hiding the spinner. In the error path, if the fragment is still attached, I'll show a short Toast with the Volley error message. IndentPreviewFragment gets the same guard for its save request. A test should open the indent screen against a server that holds the request, destroy the activity, then answer with an error payload, and assert that no new toast appears.